The weight-scale listener for the Neo Health Onyx SE implements its scale callbacks under single-letter names (i, b, e, k), and it disconnects through an equally unclear scaleApi.d call. The scale listener interface now declares its callbacks by descriptive names, so the listener should implement onGetScaleData, onGetUnsteadyWeight, onScaleEventChange and onScaleStateChange, and disconnect through disconnectDevice. That keeps it compiling and makes it readable.

Today MeasureWeightListener overrides i for the measurement, b for the unsteady weight, e for the event change and k for the state change. Only the log tags inside each body say what each callback is. The interface QNScaleDataListener is being reworked. It now declares onGetScaleData, onGetUnsteadyWeight, onScaleEventChange and onScaleStateChange explicitly. It keeps g, m and d under their short names because the listener still uses those. It also turns onSnReceived into a default method so implementers can ignore it. With that interface, the old overrides no longer match anything, so I rename each one to the name its log tag already uses. The bodies stay as they are. m() keeps its name. The other callback that logs "onScaleEventChange" also keeps its current name, since the interface still lists g and d. Probably that one is g, and I'll confirm it.

The disconnect call scaleApi!!.d(macAddress, b(0)) becomes disconnectDevice(macAddress, b(0)). This assumes QNBleApi exposes that name now, and I need to check that it does. The discovery listener and the controller's use of api.connectedDevice change the same way, so every caller matches. A test should check two things: each callback is reached through its new name and logs its tag, and the disconnect still goes to the same MAC address.